The discover screen still loads its poster list through the old general-purpose API entry point, while other screens already fetch course-related data through the course API. Both the initial load and the paged load-more of posters should go through the course API, so that poster fetching is consistent across the app.

Right now the fragment calls ApiProvider.getInstance().getPosterList twice. The first call is the initial load with position 0 and a page size of 10, after the loading and noMoreData flags are reset. The second is load-more, which takes the position field of the last loaded poster as the cursor and asks for 10 more. Course materials and posters are being unified under getCourseApi().getCoursePosters: the course detail and sucai screens switch to it with a courseId and 100 items, and classify loading moves to getCourseApi() as well. This fragment is the last caller of the old path for posters.

I'll keep the arguments the same: a null course id, the same cursor, and 10 per page. Only the entry point changes, so the paging behaviour should stay as it is. What still needs a look is whether getCoursePosters delivers its callback under the same tag or result type that this fragment's response handler checks for. If it doesn't, posters would quietly stop appearing. A test should check two things: the first load asks from position 0, and load-more passes the last poster's position as the cursor.